The shared scorecard input rows (score, putts, fairway, penalties) now follow Compose naming and use generic parameter names. The edit-hole scorecard screen still calls them by their old lowercase names and old parameter names, so it no longer builds. I want the screen moved onto the current row API with no change in behaviour. Stroke entry must still show the hole's par as the fallback and the handicap strokes. The putt and penalty caps, the par-3 fairway rule and the enable/edit flags must all work exactly as before.

Right now `EditHoleScorecard` builds its content from four lowercase row functions. `holeScoreInputRow` takes `stroke`, `par`, `handicap`, `isUpdateStrokesEnable`, `isEditable` and `onUpdate`. `holePuttInputRow` takes `putts`, a computed `maxPutts`, `isUpdateStrokesEnabled` and `onUpdate`. `holeFairwayInputRow` is used only when par isn't 3. `holePenaltyInputRow` takes `maxPenalties`. The row components have been renamed to `ScoreInputRow`, `PuttsInputRow`, `FairwayInputRow` and `PenaltiesInputRow`. They now use `value`/`fallback`/`par`/`highlighted`, `max`, `fairwayType`, `isLiveRegion` and `onChange`, so every call here is broken.

I'm treating this as a call-site migration only. The cap arithmetic stays as it is: putts are limited to strokes minus one, floored at 0, when par is above 2, and to 2 otherwise. Penalties are limited to strokes minus putts, minus one more when par is above 2, floored at 0. Putts and penalties stay null until strokes are above 0. The remembered `onUpdate` lambdas, the dividers and the `par != 3` fairway guard don't move either. Changing any of these while renaming would mix a behaviour change into a mechanical edit.

The trap is mapping by name. On `ScoreInputRow`, `fallback` is the hole's par: it is passed on to the stroke brick as `strokeMax`. The parameter named `par` actually carries the handicap, since it is forwarded as `handicap`. So `fallback` gets `par`, `par` gets `playerHoleScoreData.handicap`, and `highlighted` gets `canEdit` because it controls the score symbol. The enable flag `isEnable.value` goes into `isLiveRegion` on all four rows. That name is unclear to me, so I should check that the row still uses it to gate the buttons. The rows also change width and border colour, which is purely visual.

A test should check these behaviours:
- With null strokes, the brick shows par, and it shows the handicap strokes.
- The symbol appears only when the card is editable.
- Putt caps: 5 strokes on par 4 gives 4, no strokes gives 0, and par 2 gives 2.
- Penalty cap: 6 strokes and 2 putts on par 4 gives 3.
- The fairway row is absent on par 3.
- Disabling stops all four rows from firing `onChange`.